SpriteSheet.isOutOfRange says that an index equal to the number of entries is in range, even though it lies one past the end. Callers relying on it can then index past the table. It should report the index after the last entry as out of range, and a test should lock this in.

Right now isOutOfRange returns true only when entries.length is strictly less than imageIndex. So an index equal to the length counts as valid even though the last usable index is length minus one. It is an off-by-one, and a caller trusting it would probably fail on the array access that follows. The fix is to make the check inclusive of the length. I'm keeping the existing static method rather than adding a second bounds helper, so every caller picks up the fix. While I'm in this code, the clip checks in SpriteSheet and SpriteAtlas OR getClipWidth with itself, so the height is never tested. A clip of zero height still gets drawn, or in SpriteAtlas doesn't return early. Those should OR width with height.

The test should pin the exact boundary. With the entries the test class sets up, the expected size is probably two. If so, index 1 must be in range and index 2 must be out of range. That is the case the old comparison got wrong. Negative indices are also not rejected by this check, and I'm not changing that here. The clip-height fix needs a Graphics clip, so it is harder to test in this suite.